The parameters repository has a handful of small defects. The check that throws away an old image path starting with a Windows drive such as "c:" never matches, so such paths still get passed on to the old image loader. Several lookups that fall back to searching by PAR_CODIGO open a second cursor without closing the first one, and one of them runs a query whose result is thrown away. The "decimais auto" flag is read as a number when it is a Y/N text flag. These should behave correctly and not leak cursors.

In the image-path branch, when no storage location is configured, the code tries to blank out any path that starts with "c:" and otherwise hands the path to carregaLocalImagemAntigo. The pattern passed to String.matches is "(^c:)/gi", which is JavaScript regex-literal syntax carried over literally. Java's matches needs the whole string to match, and this pattern asks for "c:" followed by a literal "/gi". So a normal path like "C:\imagens\x.jpg" is never cleared. The fix I want is "(?i)^c:.*": the inline flag handles case and the trailing ".*" lets the whole-string match succeed. Edge cases: an upper-case "C:" must be caught, and a relative path or one on another drive must still reach the old loader.

The three lookup methods share a shape. They query, and if the cursor is null or empty and codigo is non-null, they assign a new query to the same cursor variable. The first cursor is never closed, so it leaks. Calling the existing close(cursor) helper right after the codigo == null return, and before reassigning, fixes that in every case. I'm assuming close handles null, because the guard lets a null cursor through. That needs a check in the helper. In the second method there's also a plain query by PAR_CODIGO whose cursor is overwritten at once by the rawQuery with the left join on GUA_FAIXAVALOR. That wasted query is a second leak, so I'll delete it along with the now-unused key assignment there. args is still used by the rawQuery. In the third method the key assignment stays, because its fallback query still appears to use it.

In the map that fills mParametros, KEY_DECIMAISAUTO goes through getDouble, while most of its neighbours are Y/N flags read with getString and a default of "N". The name reads as a boolean-style setting. I'll read it with getString(cursor, KEY_DECIMAISAUTO, "N") so it matches. Whoever reads this value from the map probably casts it. Those callers need a look to confirm they expect a String and compare it with "S" or "N", not a Double.

Tests should check that "C:\x" and "c:/x" give an empty path, and that "imagens/x.jpg" reaches the old loader. They should check that the decimais-auto entry is a String that defaults to "N". If a cursor mock is available, they should also confirm the first cursor is closed before the fallback query runs.